The view binding classes for our bottom sheets find their child views through the app-level helper AppUtils.findViewByIdRecursive. That ties component and feature modules to app utility code. We want these bindings to look up views with the standard AndroidX view binding support, with the same behaviour: a missing ID still fails the bind. This lets the modules stand alone.

In BottomSheetFilterRadioButtonBinding, bind looks up iv_close, rv_filter and tv_title with AppUtils.findViewByIdRecursive on rootView. Each result is assigned straight to an ImageView, RecyclerView or TextView, and on null it breaks out of the missingId block. That is the only reason this core component file imports app.util.AppUtils. AppUtils is probably a catch-all app utility, so the import pulls the module toward app code it should not need. ViewBindings.findChildViewById from androidx.viewbinding does the same generic, null-returning subtree lookup. It is what generated bindings use, and the artifact is already on the classpath because ViewBinding is imported. I am swapping the three calls to it, adding the import and dropping the AppUtils one.

The missingId flow stays as it is: a null result still reaches the existing missing-view error with the ID that failed. The method is generic, so a view of the wrong class still fails on assignment. The other bottom-sheet bindings get the same swap, and the explicit casts some of them have can go. Afterwards I need to check whether anything else still uses AppUtils. A test should inflate the layout and confirm every field is bound, and that a layout missing tv_title throws naming that ID.